The graph browser module is hard to read and maintain because the option and reader APIs it depends on use short, meaningless names. Classes such as `oA`, `Z`, `y.H.F` and `y.H.O`, and methods such as `Ĉ`, `Ď`, `Ă` and `ŗ`, give no hint of what they do. Reading the code means checking every call against its definition. I want these APIs to carry descriptive names that say what each one does, with the browser and its tests reading naturally. Behaviour must stay exactly as it is: the same options, the same file formats and the same error handling.

The browser builds its settings in `đ()`, and only when files can be accessed. It creates an `oA`, adds a string item through `Ĉ("DIRECTORY", home)`, and attaches a `JFileChooser` under the attribute key `Z.Ʈ`. Later it reads the value back with `Ď`. When a list entry is selected, it picks a reader by file suffix: `y.H.F` for ygf, `y.H.J` for gml, and `O` for tgf, typed as `y.H.I`. It clears the graph, calls `Ă` to read, logs any `IOException` and shows it in a dialog when not headless, and then calls `ŗ()` and `ő()`. All of that works. The trouble is that none of these names tells a reader anything.

I want to rename rather than add readable aliases that delegate to the old names. Aliases would leave two names for every operation, and callers would keep drifting between them. Each type and method gets one name that describes it. The option handler becomes `OptionHandler` and its items become `OptionItem`, with `addString`, `getString`, `setAttribute` and `FILE_CHOOSER`. The readers become `GraphReader`, `YgfFormat`, `GmlReader` and `TgfReader`, each with `read`. The view and graph calls become `fitContent` and `updateViews`. One detail needs care. `oA` overloads `ā` for both double and choice items, and those should split into `addDouble` and `addChoice`, so the rename does not keep an overload that only the argument types tell apart. The string key `"FILE_CHOOSER"` keeps its value, so attribute lookups behave as before.

This is purely mechanical, but it reaches well beyond this file. Every other module that builds or reads options probably calls the old `ā`, `ă`, `ė`, `Ĕ` or `Č`, and each of those needs the new name. Any code that catches the format exception `y.H.M` must follow its rename too. The graph-side names used in tests (`aA`, `S`, `UB`, `ğ`) also change, so `ModulesTest` has to be updated with them. The inline comment above the read still refers to calls by names that do not match the code around it, so it needs a look.

The existing tests are what pin this down, and they should pass unchanged apart from names. The label-fitting module still enlarges the font. The browser still reaches the headless frame for a missing directory. Each reader loads its format with the same node and edge counts. A broken ygf file still throws the format exception, leaves the graph empty and usable, and `fitContent` still runs on it afterwards.